On the add-new-account screen, two text view fields on the layout binding point at each other's views. Updating one text visibly changes the other, and the inline error text does not land in the otherOption field. The plain tag is also cleared on the wrong view. Each field should hold its own view so the screen updates the right text.

The binding constructor passes bindings[7] as the first AppCompatTextView argument to super and bindings[4] as the fourth. The comment says slot 7 is the inline error text, and it belongs in otherOption. Both slots hold AppCompatTextView, so the casts succeed and nothing throws. The swap is silent: code that sets the error text writes into the wrong view. The fix is to exchange the two indices. I keep the super argument order unchanged, because it has to follow the constructor declared in LayoutAddNewAccountBinding. I still need to check that declaration to confirm that the fourth parameter is otherOption.

The constructor also calls setTag(null) on rootLayout, which is probably the LinearLayout in bindings[0]. The view that carries the binding tag from the layout is probably clickableView, so that is the tag to clear. The root still gets the binding stored under its own dataBinding key, and that is separate from the plain tag. A test should inflate the layout and check that otherOption resolves to the error text view's id and that the first text field resolves to the view in slot 4. It should also check that clickableView has no plain tag after inflation.